The preference classes under app.user.preferences import the DataStore key factories under short aliases such as booleanKey, stringKey and intKey. Anyone reading a single file has to look up what each alias means. The code should use the real DataStore function names everywhere, so it reads the same as the library docs and stays consistent from file to file.

Right now SkipOnboardingSaver imports booleanPreferencesKey renamed to booleanKey and uses that alias to write true under the "onboarding" key inside dataStore.edit. Other classes in the package do the same thing: AiTasksTabLoader, GrammarFirstUseLoader and ReviewHintLoader alias booleanPreferencesKey, UserObserver aliases stringPreferencesKey, and UserRepository aliases intPreferencesKey. The aliases add nothing except one more name to keep in your head. I will import each factory under its own name and update every place that uses it. I considered a shared helper or shared key constants, but that would be a larger refactor than this cleanup needs.

This is a rename only. The key strings stay exactly as they are, along with the ?: defaults and the edit that always writes true, so stored data and behaviour are unchanged. I will change every file that uses an alias in the same step, so no file is left referring to a name that is no longer imported. The compiler is the real check here. Existing tests for the loaders and the saver should pass without changes, and it would help to have one that confirms the "onboarding" key reads back as true after a save.